On the tribal group intro screen, the share row at the end of the members list can fail when the member list loads before the group info. The members adapter is built with whatever group info has arrived so far, which may still be null, and it never gets the info later. Tapping share should always use the group's info once it has loaded, whichever response comes back first.

Right now `getGroupMemberData` builds a new `TribalGroupMembersAdapter` and passes it `mTribalGroupIntroModel`. If the member response arrives before `getGroupData`, that field is still null, and the adapter keeps that null. When `getGroupData` later fills in the activity's field, the adapter never sees the new value. The bottom row's click handler assumes `mTribalGroupIntroModel.getData()` is non-null when tapped. For a logged-in user who taps share in that order, the handler probably dereferences a null model.

I'll add a setter on the adapter. In `getGroupData`, if the recycler view already holds a `TribalGroupMembersAdapter`, I'll pass the model to it. Recreating the adapter or calling notifyDataSetChanged isn't needed, because the model is only read inside the click listener at tap time, not when binding. The opposite order already works through the constructor. I'll update both comments to match. A test should load members first, then group data, tap share, and check that the share screen gets the group info without a crash.